When the seller app opens from a push notification meant for messages, it should land on the Messages tab. Today it doesn't: with the pushed extra present, no tab gets selected, so the notification's purpose is lost. This screen also still uses helper and push-alias calls from the old utility layer, which the rest of the app is moving off. It should work with the current helpers and keep its behaviour: the title bar hidden on the home tab and shown with the right title elsewhere, and the push alias registered once per logged-in user.

In selectTabFromIntent, the pushed branch runs only when the KEY_PUSHED extra is non-empty. Inside it, though, the code compares ParamKey.KEY_PUSHED.getKeyName(), the key's name, with "message". It never reads the value the notification sent. A key name never equals "message", so selectTab(VIEW_TYPE_TAB_MESSAGE) can't run, and the activity opens with no tab selected. The fix is to compare getIntent().getStringExtra(KEY_PUSHED) with "message". The StringUtils.isEmpty guard already rules out a null value before the call, so calling equals on it is fine. If the extra is non-empty but holds some other value, still no tab is selected. I'm not changing that here, but it deserves a look later.

The other edits in this file follow the utility migration. The old ActivityUtil calls for hiding and showing the title bar go away, since other files now import the new Util classes in their place. I use the activity's titleBar instead: hide() in onCreate and on the index tab, show() on Message, ShopConfig and Config, with their titles set as before. titleBar is probably provided by BaseCommonActivity, and I should confirm it is set up before onCreate calls hide().

For JPush, the helper now uses handleAction(context, sequence, request), which switches on request.action. The request field is therefore action instead of type. The value 2 matches ACTION_SET, so the alias "jpush" + userId is still set. I could use the named constant, but the literal is the same value. The sequence is still incremented before use. The result comes back through onAliasOperatorResult, which removes the "jpush" prefix and stores the rest under KEY_JPUSH_SET_USERID. That stored value is what the savedJpushUserId check compares against. ConfigFragment's logout should also move to the delete action, and I still need to check that.

Tests should cover four things. An intent with the pushed extra set to "message" selects the Messages tab. An intent without the extra selects the index tab. The title bar is hidden on index and shown with the matching string on the other three tabs. The alias request uses action 2 with alias "jpush" followed by the user id, and it is sent only when the user id differs from the stored one.